The crash-report dialog breaks when the activity is recreated while the dialog is open, for example on rotation or after the process is restored. The framework tries to rebuild the fragment and fails, or the rebuilt dialog loses the stack trace and has nobody to notify when the user chooses. The dialog should survive recreation and keep showing and mailing the same trace. The host should still get the callback, so the crash report is not lost.

Right now ErrorDialogFragment has only a constructor that takes a listener and the stack trace and keeps both in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the fields would be empty, because instance fields don't survive recreation. onCreateDialog reads mExStackTrace when building the dialog, and the button handlers call mListener, so both have to be recoverable.

I'll add an empty public constructor and have the existing constructor also put the trace into the arguments Bundle, since arguments are saved and restored by the framework. onCreateDialog then reads the trace back from getArguments() every time, so the fresh-creation path and the restored path behave the same. A listener object can't go into a Bundle, so in onAttach I'll fall back to the host context when mListener is null and the context implements ErrorDialogFragmentListener. That covers the usual case where the activity is the listener. If the original listener was some other object, the restored fragment will have no listener, so the callers still need a look. Keeping the two-argument constructor avoids touching the call sites. A test should show the dialog, recreate the activity, and confirm the same trace appears and the host's callback fires after the user picks an option.